The publisher's article data helpers no longer compile against the current shared APIs. The attachment-info type exposes its media and file checks as functions, not properties. The toast helper is now called on a context instead of taking one as its first argument. The article adapter also asks this helper object whether a video link can be added, but that check is private. The module should build again with no change in behaviour: the same matching of attachments, the same duplicate toasts and the same video-link check. Other publisher screens are being moved to these APIs too.

Today, when the helper matches an attachment against existing article items, it reads `localAttachmentInfo.isMedia` and `isFile` as properties. Media goes to `isType1` items and files to `isType5` items, both matched by `originUri`. Those checks are now functions, so each branch has to call them. The order of the `when` branches stays as it is, so media is still checked before file, and the fall-through for unrecognised attachments is not affected.

The duplicate toasts call `showToastRes(BaseApp.instance, message)` in four places. These are the image and video duplicate messages chosen by the type switch, the plain image duplicate, and the YouTube duplicate. The helper has become an extension on the context, so each call becomes `BaseApp.instance.showToastRes(...)` with the same string resource. The message choice does not change: 5 still maps to the video duplicate and everything else to the image duplicate. I could add a local wrapper with the old shape, but other files are already switching to the receiver form, so I'll follow that and keep one calling style.

`canAddVideoLink` is private, but the article adapter calls `PublisherArticleDataUtils.canAddVideoLink` from `canAddVideo()`. I'll make it public. The adapter passes `viewModel.isDraftChanged()` and `items`, while the declaration here starts with a `Context`, then `isVideoNormal` and the list. I still need to check whether another overload matches that two-argument call or whether the call site needs fixing. I shouldn't assume the visibility change alone is enough. The same adapter also calls `hasInputData` with the new `isDraftChanged()` form, and that one should be checked as well.

None of this should change behaviour, so a test mainly needs to confirm that. A media attachment whose `originUri` matches a type-1 item resolves to that item, and a file resolves to a type-5 item. Adding a duplicate uri shows the right toast resource for each type and inserts nothing. As the comment there notes, the single-add path still returns null both for a duplicate and for a null `localAttachmentInfo`. The check should also reach the video-link result through the adapter's `canAddVideo()`.